Several screens start the home container and the user profile screen by spelling out the activity's class name string and building its extras by hand. That wiring is copied in each caller and can drift. All of these callers should go through one shared entry point instead.

In SplashObserver, a logged-in user gets an Intent built with setClassName on "cm.zd.la.ui.ContainerActivity". It sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts "logout" and "force" as false. LogoutConfirmHandler builds the same class-name Intent with both extras true but sets no flag. ReceiveCallback does the same kind of thing for UserActivity with "userId". These Intents are named by string because the target activities are not in the build yet. So the class name and extra keys are repeated in every caller and cannot be checked. I plan to route them through one helper, startContainer(context, logout, force), rather than add a constant here and there. That way there is a single place to switch to ContainerActivity's companion launch once it compiles.

The flags differ between callers, so I still need to decide whether the helper applies reorder-to-front every time or only for some calls. A logout-with-force start may need different behaviour. SplashObserver keeps its Intent import because the LoginActivity branch still uses it. A test should pin down the component class name, both boolean extras and the flags for each caller.